The tab-to-pager wiring in the family screen, and in several other screens, calls a tabs mediator class by opaque names: a class `e_2`, a callback interface `b_2`, and methods `a`. The widget library now exposes this helper under descriptive names. Callers should use those names so the code builds against the library and can be read without guessing what each call does.

The family fragment builds a `com.torviria.widget.tabs.internal.e_2` mediator. It passes the slide tab layout, the view pager, `false`, and an anonymous `e_2.b_2` whose `a(Tab, int)` does nothing. It then calls `mediator.a()` to link them. It is unclear what these one-letter names mean, and the library now provides the same roles as `VTabLayoutMediator`, `TabConfigurationStrategy`, `onConfigureTab` and `attach`. I rename in place and keep the fully qualified class name here, because this file refers to the class that way. The constructor arguments, the empty tab configuration and the accessibility and nested-scroll calls around it stay as they are.

The same rename is needed everywhere the old names appear. That includes the time condition, time status, scene time details, play intelligence, share manager and scene auto preview screens. Files that import `e_2` must switch their import too. I should also search for any remaining `e_2`, `b_2` or `.a()` uses on the mediator. A build check is the real test. Beyond that, I would confirm that the tabs still follow the pager and that the labels still come out of `onConfigureTab`.